Within a single TapToAddViewModelComponent, the attestation confirmation path and the Link flows (the attestation check and the account manager's auth) should all use one integrity request manager. Today each consumer may get its own instance, which can split integrity state across flows in one graph. A test should prove the instance is shared.

In the generated component, provideIntegrityRequestManagerProvider is built straight from PaymentsIntegrityModule_ProvideIntegrityRequestManagerFactory.create(applicationProvider) with no caching. Unlike its neighbour provideDurationProvider, which is wrapped in DoubleCheck.provider, every get() probably calls the module method again and returns a new manager. So the attestation confirmation definition, the Link attestation check and the Link auth each likely end up holding a different object. That is the cause: the binding is unscoped where the rest of the graph expects one shared instance.

The direct fix is to wrap the factory in DoubleCheck.provider, the same memoizing pattern this component already uses. Creating one manager by hand and passing it around would fight the generated wiring. I still need to check that the Link subcomponent really gets the manager through this provider rather than through a binding of its own. Otherwise the scoping change has to reach it too, and the matching scope annotation in the module or component likely needs a look as well. The test should build the component after PaymentConfiguration.init, then resolve realLinkConfigurationCoordinatorProvider and obtain a LinkComponent. It should read the integrityRequestManager field through reflection from the attestation definition, the Link attestation check, and linkAuth inside the Link account manager, and assert all three are the same object.